The Excel-reading tests each build workbook fixtures their own way. ExcelDataForUITest keeps a private Apache POI helper so it can leave individual cells blank. ExcelTestCasesRunTest writes a placeholder row and then reopens the file to delete that row again. The shared CliRun.writeXlsx cannot express a missing row or a missing cell. I want one shared way to write sparse sheets, so both tests describe blank cells and unwritten rows directly in their fixture data, with no per-test POI code to maintain.

Right now CliRun.writeXlsx creates a row for every array it gets and a cell for every entry in it. It calls setCellValue even when the entry is null, so a gap can't be described as "nothing written here." That is why ExcelDataForUITest has its own writeData copy that skips null cells. It is also why ExcelTestCasesRunTest writes a "gap" row and then uses removeRow to reload the workbook and drop row 4. Both tests want the same thing: a sheet shaped like one edited in Excel, where untouched rows and cells simply do not exist.

I'll extend the shared helper instead of keeping the copies. A null row array means I skip createRow for that index, and a null cell entry means I skip createCell. Row indices still follow array positions, so later rows keep their numbers. A helper that writes an empty cell would not do, because the reader code probably treats a blank cell and an absent one differently, and these tests exist to cover the absent case. Deleting afterwards, as removeRow does, is indirect and ties the test to a hard-coded index.

Next I'll switch ExcelDataForUITest to CliRun.writeXlsx with the "Data" sheet and a "b_checks.xlsx" path under the data directory, then drop its POI imports. In ExcelTestCasesRunTest I'll pass null for the gap row and delete removeRow. The assertions should stay the same: titles are still read when cells are blank and when a file is unreadable, and the run still finds both scenarios across the missing row.